Many request helpers in the base fragment class have parameter names that don't match the query keys they are sent under. Examples: a value named `pageSize` goes out as `pageNum`, `parse` goes out as `categoryId`, `type` or `orderId`, and `phone` goes out as `name`. `gethxOrder` is the worst case: its `pageNum` argument is sent as `title` and its `lat` argument as `exit`. Some Javadoc only exists to warn about these mismatches. Callers are easily misled about what to pass. Each parameter should carry the name of the value it actually carries, and the requests themselves must not change.

Each helper builds an OkGo GET against `Constants.Host1 + httpUrl`. It puts the stored token in a header and attaches query parameters from its arguments. The query keys reflect what the server expects. The Java parameter names often don't. Most paging helpers take an argument called `pageSize` but send it as `pageNum`, while the real page size is hard-coded ("5" or "10"). Elsewhere `parse` is sent as `categoryId` in `getBaiHuoType`, as `type` in `getZhouBianYh` and `getMyYhq`, and as `orderId` in `getMyOrderTuiMsg`. `getFenZhanMsg` sends `phone` as `name`, `getShangQuanMsg` sends `nlng` as `lng`, and `getGoodsSecondTuiJian` sends `extra` as `type`. `getTuiJianJingQu` takes a `categoryId` that is sent as `type`. `gethxOrder` sends `pageSize` as `pageNum`, `pageNum` as `title`, and `lat` as `exit`.

The cause is plain naming drift. There is no logic fault: every value lands under the right key as long as callers pass arguments in the right positions. The danger is for anyone reading a signature. Someone who trusts the names will pass a page size where a page number is expected. In `gethxOrder` they would pass a page number where a search title goes. Several Javadoc blocks exist only to warn about this, such as "Despite its name, pageSize is sent as pageNum" and "parse is sent as type, and pageSize as pageNum". That warning is really a naming bug.

My approach is to rename each parameter to the query key it feeds: `pageNum`, `name`, `lng`, `type`, `categoryId`, `orderId`, `title`, `exit`. The one exception is `getMyYhq`, whose paging argument becomes `pageNo` because that is the key it sends. The other option the code suggests is to keep the names and change the keys or reorder arguments to fit them. That would change the request contract with the server or silently reassign caller arguments, so I won't do it. Renaming leaves parameter order, types, keys, hard-coded page sizes and the token handling exactly as they are.

Because Java binds arguments by position, renaming parameters needs no caller changes. Any subclass that overrides one of these public methods keeps compiling with its own parameter names. Once the names explain themselves, I'll shorten or drop the Javadoc that only described the mismatch. I'll keep the parts that still carry information: the fixed page size of 5, the token being sent both as a header and as a query parameter, the coordinates in `getBaiHuoType` coming from `App`, and `getTuiJianGoodsMsgs` using `businessId` without the token parameter. The `getGoodsSecondTuiJian` comment should say it sends `type` rather than "extra".

Two edge cases deserve care. In `gethxOrder`, the second argument is now called `pageNum` even though the old `pageNum` was the third one. A reader comparing old and new signatures could think the order moved, but it did not. I should check callers so their argument expressions line up with the new names. If one passes, say, a page counter in the third slot, that is an existing caller bug I should note rather than hide. `getTuiJianJingQu` is similar: the old `categoryId` name may have led callers to pass a category id where the server expects a type. That probably needs a look at call sites.

The request URLs have to stay byte-for-byte identical. A test should build each helper's request with distinct marker values per argument and assert the resulting query map. For example, `gethxOrder`'s third argument should appear under `title` and its fourth under `exit`, `getMyYhq`'s second should appear under `pageNo`, and the fixed `pageSize` values should stay as they are. The helpers execute immediately, so such a test probably needs a mocked OkGo or an interceptor that captures the URL.